The my-matches tests carry their own private copies of fantasy setup steps: saving a team, listing team ids, topping up cash through a simulated payment order, and joining a contest. Other test classes repeat the same steps in their own way, so when the backend contract or the create-team payload changes, several copies have to be fixed separately and can drift apart. The my-matches tests should set up teams, money and contest entries through the shared fantasy test steps and the shared funding helper, so there is one place that defines these flows. The test scenarios and assertions themselves stay the same.

Right now the my-matches test builds a save-team request by hand. For each match and variant it picks eleven player ids, marks the first two as captains, and posts to matches/{match}/save-team with team_id "0". It ignores the response. Later it calls the my-teams endpoint through a teamIds helper to recover ids in save order and takes get(0). Cash comes from addCash, which posts to cashfree-token, reads the orderId and then posts update-wallet with txStatus SUCCESS. joinContest posts join-contest with entry_fee "0". The shared FantasySteps class already does a very similar save and join, and the wallet test and the contests test also keep their own copies. That duplication is what I want to remove.

The shared FantasySteps.saveTeam picks its captains by matching ids 303 and 319, and its player list is fixed. I will split it. One overload takes an explicit id array and makes the first two entries captains, which is the rule this test already uses. The existing two-argument version delegates to it with 303 and 319 placed first, so for current callers it should still mark those two players as captains. The new overload returns the saved team's id. That means the local saveTeam can return a String, and the my-teams lookup is no longer needed. Callers keep the returned id: twelve and fourteen in the listing test, and first in the switch tests, where the second variant's id is never used directly.

For money I use AppTestSupport.fund(userId, 100, 0) in place of the payment round-trip. The contests test is moving to the same call instead of writing deposited directly, so this test joins a common path. None of these tests is about payment, and the payment flow still has its own coverage in the top-up test, which drives the real dialog. Going through cashfree-token and update-wallet here only couples the my-matches tests to the payment endpoints. I still need to check that fund credits the balance the join endpoints charge from, so that 100 covers a contest entry plus a 20 stake.

Joining goes through FantasySteps.joinContest(userId, match, contest, team), with match and contest passed as strings such as "12" and "11". I should confirm it sends the same fields as the local version, and in particular whether it sends the same entry_fee and what the server does with it. If it behaves differently, the joined-contest assertions could shift. joinBts stays local because it is specific to my-matches, but it now gets the id that saveTeam returned.

There are edge cases. Variant 1 replaces the second pick (one + 2) with one + 4. That changes a captain, not just a batsman, and this happened before too, so behaviour is unchanged. Match 13 uses KOL against BLR. Team ids used to be found by their order in my-teams, and now they come straight from the save call. That is more direct, and it no longer depends on how the listing is ordered. After this, the imports for JsonArray, JsonElement, ArrayList and List are unused and can go, but JsonObject stays for joinBts.

All the existing scenarios in this class should pass unchanged: upcoming, live and completed listing, the BTS and general contest details, switching the team of a contest or a BTS entry, and no switch once the match has started. The contests and wallet tests need their own updates to the shared helpers. A simple check is that the default saveTeam still gives a valid 96.5-credit team that other tests can join with.